The exhibitor tests, and a few neighbouring test classes, do not follow the naming conventions used elsewhere in the project. They use throwaway names like `o`, `a`, `s`, `v` and `c`, and they look fragments up by hand-typed tag strings instead of the fragments' own tags. A loop also relies on a bare count of menu rows. This makes the tests harder to read, and they can quietly fall out of step if a fragment's tag is ever renamed. The tests should read like the production code and track the fragments' real tags, with no change in what they check.

Right now ExhibitorTest defines NAV, LIST, CAT, FLOOR and MY as literal strings such as "ExhibitorListFragment". Elsewhere in the same class it already uses ExhibitorDetailFragment.TAG and WebContentFragment.TAG, so two ways of naming a fragment tag sit next to each other. Locals and parameters are mostly single letters. `o` is reused for an Activity, a Fragment, a List and an Object depending on the method. `a` is used for every Activity parameter, and `s` and `v` fill in for strings and views. The project's own style puts `o` on objects, `str` on strings and `p` on parameters, and each name says what the thing is. These tests are the odd ones out.

The main risk is the tags. If someone renames a fragment's tag, findFragmentByTag with a stale literal returns null, and the test fails with a NullPointerException far from the real cause. Pointing NAV, LIST, CAT, FLOOR and MY at the TAG constant of each fragment class means the tests follow the code. I need to check that ExhibitorNavFragment, ExhibitorListFragment, CategoryListFragment, FloorListFragment and MyExhibitorListFragment each expose a TAG. I also need each value to equal the string the fragment is actually added under, or every lookup breaks. I'm keeping the short static aliases rather than writing the full constant at every call site, because rows(list(oLists, CAT)) stays readable that way.

For the renames I'll use names that say what each thing is. The activity reached from the A–Z entry becomes oWeb. The fragment reached on the tablet becomes oDetail. The activity reused across the category, country and floor checks becomes oLists. In the tablet loop, the fragment it shows becomes oShown. Helper parameters become pActivity, pPad and pView, and string builders become strRows and strSorted. The pinyin test currently declares a loop variable `s` and then a later `String s`. That is legal because the loop variable's scope has ended, but it reads badly. Naming them strSort and strSorted removes the confusion. In the tablet loop I'll bound i by oTags.length rather than 5, so the array of expected tags is the single source of the row count. It still has five entries, matching the five menu rows asserted just above.

The same cleanup should go into the neighbouring test classes so they read alike. In ExhibitorDetailTest, the detail view and share map get real names. `i` in send becomes a count-before variable, and the helpers' `a` becomes pPad or pActivity. ScheduleTest also looks up "ExhibitorListFragment" and "ScheduleEditFragment" by literal. It should use those fragments' TAG constants, which means importing ExhibitorListFragment and ScheduleEditFragment, and its loop variable `c` becomes oCase. MapFloorTest casts the results of findViewById to ListView, LinearLayout, ImageView and AdapterView. The generic findViewById makes those casts redundant, so I can drop them along with the AdapterView import. I should confirm AppRunner.tap still resolves without the casts.

Nothing about behaviour should move. Every assertion, expected row string and tap target stays the same, and only identifiers and the source of the tag strings change.

The check is simply that the whole suite passes unchanged. That matters for the phone flows as much as the tablet ones, since both would catch a TAG constant whose value differs from the old literal. The phone and tablet menu tests, the filtered category, country and floor lists, and the schedule add-and-delete flow all resolve fragments by these tags, so together they cover every constant.